When the network drops, some subscription toggles on the inbox notification screen stay in their new position even though the server never received the change. This happens with tag toggles, and with a search's second toggle that was held back until its first toggle came back and only then sent. Every toggle that fails to reach the server should turn back to its previous state, and its cached value should be restored. Otherwise the screen shows subscriptions that are not saved, and reopening the screen gives different results.

In toggleSubscription, a tag toggle builds a ChangeTagSubscriptionRequest and submits it at once, and nothing keeps a reference to it. A search toggle stores its SaveToggleSubscriptionRequest in pendingRequest. That field exists so that handleFailure can still match a "Network Failure" result, because that result carries only a string and no request object. In handleFailure, the tag branch acts only when result is an instanceof ChangeTagSubscriptionRequest. A network failure for a tag therefore falls straight through: the cache change stays and the view's switch stays flipped.

The search path has a gap of its own. When a second toggle arrives for a search whose subscription id is not known yet, it waits in a queue. After the first request succeeds, the success handling sets the subscription id on the queued request's first item and submits it. pendingRequest still points at the request created most recently, and that can be a different, later request, not the one being sent. If the queued request then dies on the network, handleFailure treats pendingRequest as the failed request and undoes the wrong toggle, or no toggle at all.

For tags I will copy the search approach rather than change how failures are reported. A new pendingTagRequest field holds the newest tag request, assigned in the same expression that creates it. In handleFailure, a "Network Failure" result is replaced with pendingTagRequest before the instanceof check, and the existing functionalSuccess check and rollback then run unchanged. I still need to check that functionalSuccess() returns false for a request that never got a response. Otherwise the rollback will not fire for a tag network failure. If no tag request was ever sent, the field is null and the instanceof check skips it. For the queue, I set pendingRequest to queuedRequest just before queuedRequest.doSubmitRequest, so the field means the newest search request created or sent. The comments in toggleSubscription, in handleFailure's javadoc and in the search branch need the same wording.

There is a limit to this. Both fields hold only the newest request of their kind. If two tag toggles are in flight and the older one fails on the network, the newer one is the one matched. The same applies to searches. This change does not cover that case.

The test should tap a search row twice, so the second toggle waits in the queue, then tap another row, then clear the active network through the shadow ConnectivityManager. It should assert that the waiting "off" toggle turns the search switch back on, and that the other row's switch is still checked after a short wait. It should then tap a tag row with no network and assert that the tag switch turns back off.